The FAQ module's endpoint definitions and the builder that turns them into request URLs sit in a package about URL data, under names that speak only of "URL" and "board". They serve general FAQ requests, not just board pages. We want them to live in a request-oriented package with names that match that purpose, so callers read clearly.

Today FaqMainWebActivity's buildUrl takes FaqUrl.FAQ_MAIN_URL as its RequestParams, adds boradId, courseID, eduSubjectID and type "2", and hands the params to a FaqBoardUrlBuilder to get the request URL. The same pair of types is imported across the FAQ code: FaqAboutFragment, FaqDetailFragment, FaqQuestionInfoActivity, FreeCountRequester and HlsChapterView. They use constants such as FAQ_ABOUT_URL, FAQ_ESSE, FAQ_GETFAQLIST, FAQ_EXAM_QUESTION and FAQ_FREE_COUNT, and call builder methods getRequestUrl, buildUrl, getUrl and build. I'm moving the endpoint type to FaqRequestType and the builder to FaqRequestBuilder, both in a faq.request package. I'm keeping every constant and method name as it is, so each caller only needs new imports and new type names, and behaviour should not change.

Other references, probably including the two type definitions themselves and any remaining importers, also need updating, and I should search the project for leftover imports of the old faq.data.url types. There is little to test beyond compiling. A check that buildUrl here still produces the same URL with the same parameters would confirm the rename is behaviour-neutral.